The dialog that tells the user they missed something wires its close icon and action button, and shows or hides the close icon and second hint line, through calls like Cea708InitializationData.a(view, 0L, {…}, 1) and Cea708InitializationData.b(view, flag). What these calls do is unclear from the name, the meaning of the extra 0L and 1 arguments is unclear, and the code is hard to read and review. The same helpers appear across other dialogs and screens. The wanted result is readable view setup that keeps the same behaviour.

In onViewCreated the dialog dismisses itself early in one case. Otherwise it sets the close icon's visibility from closeVisible, gives the close icon a click that calls dismissAllowingStateLoss, fills the image and both hint texts, and hides tv_miss_hint2 when hint2 is null or empty. It also sets the button text. The button's click dismisses and then either opens the family page when navigateToFamily is set or invokes actionCallback. All the wiring goes through the static helpers Cea708InitializationData.a and .b. The 0L and trailing 1 look like a default delay plus a defaults mask, but that needs a check.

I plan to call the same package's extension functions directly: setVisible(flag) for visibility and clickWithTrigger { … } for the throttled click. The default trigger delay then takes the place of the explicit 0L. I need to confirm that this default matches what the old call with mask 1 resolved to, so the throttling does not change. I prefer the extensions to wrapping the static calls in local helpers, because the other dialogs and VideoActivity are moving to the same style.

One edge case: the old click calls passed findCachedView's nullable result without !!. The new calls use !!, so a missing view will throw here, which fits the existing comment that these lookups throw. The import list swaps Cea708InitializationData for the two extensions. Tests should cover that both clicks dismiss, the navigateToFamily-or-callback branch, visibility of the close icon and hint2, and that rapid repeat taps are still suppressed.